Our backend still exposes the event publisher as `EventBus` and the base-project version helpers as `ProjectGroups`. These names no longer describe what the classes are, and they are being renamed across the studio. The menu item dialog still depends on the old names. It has to follow the rename so the UI compiles, and base-project groups must keep being offered every item type.

MenuItemDialog keeps a field named `backend` typed as the event publisher, and its constructor takes one as its final argument. When it builds the type selector, it asks `ProjectGroups.isBaseProjectsGroup(project.getBaseProjectsGroup())`. If that returns true, the dialog offers every `NewItemType`. Otherwise it offers only SCREEN, MENU and SEPARATOR. The backend classes are becoming `EventEngine` and `BaseProjectVersions`, and the sibling menu editors (MenuItemPage, MenuScreenItemEditor) and the screen XML appender are moving the same way. Once the old names are gone, this dialog stops compiling.

The fix is purely mechanical. I swap the two imports, the field type, the constructor parameter type and the static call. I keep the `isBaseProjectsGroup` method name, assuming the renamed class keeps that method. I deliberately keep the `backend` field name and the rest of the signature, so callers only need their argument type to line up. The selection logic and its comment stay exactly as they are.

Whoever constructs MenuItemDialog probably needs to pass an `EventEngine` now. I should grep for any remaining `EventBus` or `ProjectGroups` references outside these files. The one behaviour worth a test is the type selector: a base-projects group should get all `NewItemType` values, and any other project should get exactly the three listed.